Several parts of the app ask the application component for shared services under names it does not provide. The recording actions update recordings through repository or cache names. Crash reporting checks consents. Deep links and the series rows read the state store. The activity menus use the set-top-box remote. Send-to-STB screens use the MQTT device list and message builder. Screens report issues such as a wrong PIN, and some screens need the system accessibility service. Because these lookups fail, the features cannot be wired up. They should resolve to the existing shared instances so every caller works against the same state.

Today AppComponent exposes each shared service under a single provision method: recordingManager(), consentManager(), loginManager(), store(), remoteControlView2(), mqttDeviceManager(), remoteControlMessageFactory() and analyticsTracker(). Callers use other names. RecordingActionHandler, for example, goes through Nexx4App.instance.component.recordingsRepository() to remove and update recordings after a delete mutation. Other code reaches for recordingRepository, getRecordingCache, sessionCookies, getStateProvider, remoteControlManager, mqttManager, errorLogger and similar. None of these exist on the interface, so those call sites cannot resolve. There is also no accessor for the system AccessibilityManager, which the screens probably need in order to tell whether a screen reader is on.

I can either rename every call site to the existing method or give the interface the names the callers expect. I am adding default methods that delegate to the existing provisions. Defaults are not new bindings for the dependency graph to satisfy, so the generated component keeps handing out the same single instances, and every alias returns the same object as the canonical method. That matters most for recordings: if the repository and the cache were separate instances, removals would not be seen elsewhere. It matters for the store too. The accessibility accessor fetches the service from context() through getSystemService with ACCESSIBILITY_SERVICE. It needs no binding of its own, and it can return null in an unusual environment, so callers should tolerate that.

Related pieces are also needed: hasCrashReportingConsent on ConsentManager, so crash reporting has something to call through sessionCookies(), plus small helpers such as ContextErrorConsumer and AuthCheckerHelper. A test should check that each alias returns the same instance as its canonical method, for example recordingsRepository() == recordingManager() and getStateProvider() == store(). It should also check that getAccessibility() returns the system service from the component's context.